When loading a JDBC driver from user-supplied jars fails (a missing class, a class that is not a Driver, or an error in its constructor or static initializer), the class loader built for those jars stays open. That leaks file handles on every failed attempt. A failed load should release it.

Right now JDBCDriverManager builds a ChildFirstClassLoader over the jar URLs and calls Class.forName with initialization, then invokes the no-arg constructor and wraps the result in a DriverWrapper. Only on success does anything keep a reference to the loader, presumably so it can be closed later. When forName, the constructor or the cast throws an Exception, it goes to the outer catch, which rethrows it unchecked. The URLClassLoader is never closed, so the jar files it opened stay held.

I'll wrap just the instantiation in a try block that catches both Exception and Error, closes the loader, and rethrows the original. Catching Error matters because a failing static initializer surfaces as ExceptionInInitializerError, and a missing dependency as NoClassDefFoundError. If close itself throws IOException, I attach it as suppressed so the real cause isn't lost. The outer handler then behaves as before. A test should load a bogus or non-Driver class from a temp jar, expect the failure, and check that the jar can then be deleted or the loader is closed.